Notification timestamps come out wrong. Created-at values arrive in UTC with six fractional digits, but the shown time is often a few minutes later than it should be. Also, when removing a notification causes an orphaned section header to be removed too, the "no user notifications left" action can fire more than once for a single removal. Displayed times should match the server value converted to local time. That action should run exactly once per removal, so screens reacting to it are not triggered twice.

The time formatting parses createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a millisecond count, not a fraction, so a value like .123456 is read as 123456 ms and adds about two minutes to the time. I'll keep the millisecond part and drop the extra digits before parsing. That means trimming the fraction to three digits with a replaceFirst on "(\.\d{3})\d+" and parsing with ".SSS". A value with exactly three digits doesn't match the regex and passes through unchanged, which is fine. I'd rather do this than change the pattern to something else, because every S-based pattern has the same counting behavior. Fewer than three fractional digits probably isn't sent, but that still needs a check.

In removeItemAt, after removing an item, the method may call itself on previous to drop a header that now sits next to another header or at the start. The outer call then falls through to the iterator loop that looks for a remaining user notification and runs actionListener if it finds none. The nested call already ran that loop, so the listener fires twice. Returning right after each nested removeItemAt(previous) leaves the check to the nested call alone. It also stops the outer call from working on list positions that no longer hold after the second removal. I'll update the comment above the loop to match.

Tests should pin two things. A six-digit timestamp must format to the exact expected local minute. Removing the last notification under a header, with cascading header removal, must invoke actionListener only once.